Once a message is sent from 窗口7, 按钮2 is disabled and the confirmation window 窗口4 opens. When the user comes back to 窗口7, the text boxes are empty but 按钮2 stays disabled, so nothing more can be sent. Returning to the window should make sending possible again.

In the send handler, after every reply outcome (rslt 0, any other rslt, or no rslt at all), the code sets 按钮2.可用(false) and opens 窗口4. The comment there says outright that nothing in this class sets 按钮2 back to enabled. 窗口7$切换完毕 runs when the window is switched back to. It clears 编辑框1, 编辑框2 and 编辑框3, and its doc comment says 按钮2 keeps its enabled state. So one send leaves the button dead for good.

The natural place to fix this is 窗口7$切换完毕, because it already resets the form for the next entry. I re-enable 按钮2 there and leave the disable-on-send step alone, so double submission is still blocked while 窗口4 is in front. The dropdown still keeps its last selection. I also update both comments. A test should send once, switch back to 窗口7, and check that 按钮2 is enabled and the three boxes are empty.